In MyTimer, the word "timer" means two different things. The class itself is the timer, yet its private field and constructor parameters use the same name for the IMyTimer object whose onTimer method it calls. Readers get confused, especially because onTimer receives the MyTimer instance, and the usage comments blur the same line. I'd like the callback object to be named clearly as the listener throughout the class and its comments. This is part of a wider naming cleanup, and it should not change behaviour at all.

The constructor stores the IMyTimer it receives and the interval, then starts a daemon thread. That thread is named after the caller-supplied name, or "Timer for " plus the object's string form. In run, the first pass acts as the scheduler. It waits for the interval and, if still running and callbackDepth is zero, starts a "Timer callback" thread. Each later pass calls onTimer(this) on the stored object. cancel clears the thread, notifies, and nulls the stored reference. Inside onTimer(this), "timer" can mean either the MyTimer passed in or the stored callback object. That ambiguity is the whole problem.

I'm renaming the private field and the constructor parameters to listener, and updating the class comment and constructor docs to match. The cancel doc still says "timer.cancel()", which correctly refers to the MyTimer instance, so it stays as it is. Renaming the IMyTimer interface is another option the name invites, but classes such as ConferenceTest implement it, so that would spread well beyond this file. The field is private and parameter names are invisible to callers, so the rename stays local. The same cleanup style is going into other classes, for example the DnsQuery constructor parameter.

Nothing observable should change. The default thread name is built from the same object, and cancel still nulls the reference. A check should confirm three things: onTimer is still invoked with the MyTimer instance at roughly the interval, an unnamed timer's thread is still named "Timer for " plus the listener's toString, and no further calls start after cancel.